In the account screen's click handler, the two confirmation dialogs for deleting the user's data and deleting the account are held in variables named sweetAlertDialog1 and sweetAlertDialog2. The numbered names say nothing about which dialog does what, so a reader has to trace the title string to tell the two destructive prompts apart. The names should say what each dialog confirms. Behaviour must stay exactly the same.

In onClick, the rl_delete_data branch builds a SweetAlertDialog with the confirm_delete_data title. It has a cancel button that just dismisses, and a confirm listener that calls deleteDataOnline and then dismisses. The rl_delete_account branch is built the same way, with confirm_delete_account and deleteAccount. The only hint which is which is the string resource passed to setTitle. That is fragile for two actions this destructive, because someone editing one branch could easily wire the wrong delete call to the wrong variable. I'm renaming them deleteDataDialog and deleteAccountDialog so each name matches its branch and the method it triggers.

I could instead pull the shared setup into a helper that takes a title and a Runnable, since both branches repeat the same four calls. That changes structure, though, and I want a pure rename with no change in behaviour. Each variable is local to its own else-if block, so nothing outside the branch refers to it. The lambda's sDialog parameter, the comment about deletion running only on confirm, and the chained show() call all stay as they are. No test should change. A check that confirm runs deleteDataOnline or deleteAccount, and cancel runs neither, would still pass unchanged.